The AEAD key-set wrapper is written against a set of in-house holder, cipher, metrics and byte-utility types with unclear names, instead of the Tink library types it actually mirrors. So it cannot be handed a Tink primitive set, cannot act as a Tink AEAD, and cannot report through Tink's monitoring registry. I want the same behaviour built on Tink's own types: output-prefix-first encryption, decryption that tries prefix-matched keys and then raw keys, and monitoring loggers used only when annotations are present. Then the wrapper plugs straight into code that already uses Tink.

Right now the class implements `AeadCipher` and holds a `TaggedHolder` whose fields are reached by position. `second` is treated as the primary `KeyEntry`, `third` is cast to `MonitorLabels`, and `getKeysForHash` returns the entries for a given prefix. The monitors are typed as `Converters` and default to `MetricsSupport.DEFAULT`. The client comes from `MetricsRegistry.INSTANCE.client.get()`, with a null fallback to `DEFAULT_CLIENT`. Concatenation goes through `ByteAndFormatUtils.concat`, and the raw prefix is `CipherFormat.RAW_PREFIX`. Every one of these lines up with a Tink concept. Because of the local types, though, the wrapper can't take a real Tink primitive set and can't be used where Tink expects an `Aead`.

I'll switch straight to the Tink types rather than keep the local ones and add adapters. The local types add nothing the logic needs, and adapters would leave two parallel vocabularies to maintain. The mapping is direct. `TaggedHolder` becomes `PrimitiveSet`, `second` becomes `getPrimary()`, `third` becomes `getAnnotations()` cast to `MonitoringAnnotations` and checked with `toMap().isEmpty()`, and `getKeysForHash` becomes `getPrimitive`. `KeyEntry` becomes `PrimitiveSet.Entry`, with the same `outputPrefix` and `primitive` fields. The monitor fields become `MonitoringClient.Logger`, defaulting to `MonitoringUtil.DO_NOTHING_LOGGER`. The client lookup becomes `MutableMonitoringRegistry.globalInstance().getMonitoringClient()`, and the keyset-info call becomes `MonitoringUtil.getMonitoringKeysetInfo`. The byte and format helpers become `Bytes.concat` and `CryptoFormat.RAW_PREFIX`.

The behaviour should stay the same. Encrypt clones the primary entry's output prefix when it is non-null and puts it in front of the inner ciphertext. Decrypt takes the first 5 bytes as the prefix and tries each matching entry on the rest, swallowing a `GeneralSecurityException` and moving on. It then falls back to raw-prefix entries with the whole input, because a prefix-like start can be ordinary ciphertext. Both loops keep their unchecked casts to a `List` of entries.

There are edge cases I need to check rather than assume. The old code had an explicit null fallback for the metrics client. The registry's `getMonitoringClient()` probably returns a default itself, but I should confirm that, since `client.getClass()` would throw on null. For a raw primary key the prefix is null and `clone` is null. The old concat presumably tolerated a null chunk, so I need to check whether `Bytes.concat` does too, or whether raw primaries yield an empty prefix in Tink. The monitoring branch still just calls `getClass()` on the client and keeps the do-nothing loggers. That is unchanged in substance, and I'm not going to rework it here.

Outside this class, anything that builds `CiphertextPrimitive` from a `TaggedHolder`, or passes it around as an `AeadCipher`, will stop compiling once the constructor and interface change. Those call sites still need a look. The `app.*` types may become unused afterwards, which is worth checking, but that is a separate cleanup.

The tests should pin down the round trip. A primary with a 5-byte prefix should produce prefix plus inner ciphertext, for example 45 bytes from 40 inner bytes. Decrypt should find the right key among several via the prefix. A raw key should decrypt input whose first bytes happen to look like a prefix, and input of exactly 5 bytes should go only to raw keys. A wrong key should lead to a `GeneralSecurityException`. Construction should succeed with empty annotations and with non-empty annotations. I also want one test with a raw primary key, so the null-prefix concat path is covered.